The settings screens no longer agree with the shared slider, sound-editor and location callback contracts. One screen calls the slider's end-of-drag hook one thing, another screen calls it something else, and the sound editor's completion hook has a different name on each screen. The night mode screen also reads a schedule field for its summary that should not be used for display. The night mode settings screen should follow the current contracts so that it builds again. Its behaviour should stay as it is: live alpha and volume previews while dragging, playback stopping at the end of a drag, and the schedule summary.

In this screen I have three anonymous or inner implementations of SliderChangeListener. The two info-alpha sliders apply the dragged value to the slider's view through setAlpha and do nothing when the drag ends. The sound section sets the alarm player's volume while dragging and calls stopPlayback when the drag ends. They implement onSliderChanged and onSliderReleased. The other screens use onSliderStopped for the same hook, which shows the contract has drifted. The sound editor callback here is onSoundReady, while another screen uses onComplete. The location callback is onTrackChosen.

The shared interfaces now use onValueChanged and onCancel for sliders, onChanged for SoundCallback, and onLocationSelected for the location listener. Every implementation carries @Override, so the old names fail to compile instead of silently becoming unused methods. That is useful, because it means I only need to rename the methods and leave their bodies alone. I don't want to add bridging default methods on the interfaces for the old names. That would keep three spellings of one hook alive, and it would let the next screen drift again without any error.

The summary for the target location preference reads nightModeSchedule.description. It should read the schedule's name, which is probably the field meant for display, while description is either gone or not meant for a one-line summary. I still need to check the schedule type to confirm name is a non-null string. The null check in front stays the same, so a missing schedule still gives an empty summary and not null.

The edge cases are about behaviour, and renaming should leave it unchanged. The cancel hook on the sound slider must still stop playback. The alpha sliders' cancel stays empty, so the stored alpha still changes only through the preference change listener. The body of the sound editor callback keeps its isDisplayable check for the half-volume preview. The location callback still defers applying the schedule to onDataLoaded. Other screens change alongside, including the fall sound settings, lamp and general sound screens. I also need to search the whole project for any remaining onSliderChanged, onSliderReleased, onSliderStopped, onSoundReady, onComplete and onTrackChosen implementations, and for callers that invoke them, such as the slider preference itself.

For tests, the build succeeding already covers most of the rename. Beyond that, a test should check three things. Dragging an info-alpha slider sets the view alpha without changing the stored setting. Ending a drag on the volume slider stops the alarm player. The location summary shows the schedule's name when a schedule is set and an empty string when none is chosen.